The scanner's main activity, and several helper classes around it, do their null checks and equality checks through a helper class in the `ra` package. Its methods have one-letter names (`g`, `d`, `b`, `e`, `a`), so a reader cannot tell what each check does or what it throws. The `ra.e` calls in the listener and appender classes have the same problem. These checks should read plainly as the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged. That way anyone tracing a crash or reviewing the scanning flow can see at a glance what is being guarded.

Today the main activity imports `ra.Intrinsics` and calls it all over. Before each use of the `view` binding or `cameraExecutor`, `Intrinsics.g("view")` (or `"cameraExecutor"`) runs when the field is null, followed by `throw null`. After platform calls such as `Executors.newSingleThreadExecutor()`, `Uri.fromFile`, `Pattern.compile`, `matcher` and `Uri.parse`, it calls `Intrinsics.d(value, "expression text")`. It calls `Intrinsics.b(text)` on a barcode's raw or display value it has already tested for null or empty, `Intrinsics.e(menu, "menu")` and `Intrinsics.e(item, "item")` on callback parameters, and `Intrinsics.a(item.getTitle(), getString(...))` to pick between the history and settings screens. None of these names says what it does. The listener and appender classes do the same through `ra.e.e` and `ra.e.g`.

The fix I want is to call the real Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, by its actual method names. The call sites already map one-to-one by shape. `g` with a property name in an "is null" branch is `throwUninitializedPropertyAccessException`. `d` with a value and the source expression text is `checkNotNullExpressionValue`. `b` with a single value is `checkNotNull`. `e` on a parameter with its name is `checkNotNullParameter`. `a` comparing two objects is `areEqual`. Writing thin wrappers with better names inside `ra`, or adding comments beside each call, would also make the code readable. But both keep a private copy of library code that then has to be trusted to match the runtime. Using the runtime class means one well-known set of semantics and nothing extra to maintain.

Before switching, I still need to confirm each `ra` method really matches its counterpart. That means checking that `g` always throws, `d`, `b` and `e` throw only on null, and `a` treats two nulls as equal and otherwise delegates to `equals`. If any of them differs, for example in exception type or message, the swap changes crash behaviour and I would note that. I also need to confirm the Kotlin stdlib is on the classpath for this module; it probably is, but it is worth checking rather than assuming.

Edge cases: `throwUninitializedPropertyAccessException` never returns, so the `throw null` after each call becomes unreachable. I keep it anyway so the Java compiler still sees the branch ending. `areEqual` compares the menu title, a CharSequence, against a String, and I keep that comparison exactly as it is rather than changing what it matches. The other `ra` imports (`g_2`, `h_2`, `i_2`, and `f_2` in other files) are a separate concern, so they stay.

The same replacement has to happen everywhere the helper is used. That includes `ScanResultHandler`, `ToolbarActionListener` (including its `"_binding"` and `"this$0"` checks), `FieldAppender`, `MeCardTitleAppener`, `DtStartAppender`, `SummaryAppender`, and probably other classes I still need to search for. Once nothing references `ra.Intrinsics` or `ra.e`, I can look at whether those classes can go, though other code may still depend on them.

A test should pin down that behaviour holds. With `view` unset, the code path that shuts down `cameraExecutor` should throw an uninitialized-property exception naming `cameraExecutor` or `view`. Selecting a menu item titled with the history string should start HistoryActivity, and the settings string should start SettingsActivity. A barcode with a multi-line raw value should still be split into lines. The vCard regex for `BDAY:` should still take group 1 of the first match, and give null when the field has no terminator.